The filter-model advance manager is out of step with the rest of the codebase. It calls view-styling helpers under several different names: applyRtlLayout, setupViewGroup and others. It also reads filter-model fields through accessor names like modelId and nameValue. Elsewhere these have been unified into one font-application helper and plain field names (_id, name). The class should match so the project builds and styles consistently.

Right now this class styles the save-new-state dialog's constraint_layout through Helpers.applyRtlLayout(layout, false). It styles the main view through Helpers.setupViewGroup(view as ViewGroup). Other fragments are moving off the same kind of scattered helpers (setupRootView, applyFontToRoot, styleViewGroup) onto a single Helpers.applyFontToViewGroup. I'll do the same here: the false overload for the dialog, and the no-flag call for the main view, which matches how BuyFilterModelChatTabsFragment calls it. I should probably confirm that applyFontToViewGroup's default behaviour without the flag matches what setupViewGroup did.

The model fields change too. Other fragments now read FilterModel's id as _id and its name as name, where they used getModelId() and nameValue before. So the valid-id set passed to ax2.g becomes filterModels.map { it._id }.toSet(), and the spinner labels come from modal.name. The comments still hold: the set is built only when filterModels is non-empty, duplicates collapse, and spinner position n still matches filterModels[n]. Any other file still using the old names needs a look. A test should check that the id set handed to ax2.g matches the models' _id values and that the spinner order follows the list.